Three test methods in VitalsJobsTest carry scenario codes in their names (v1v2v3_, v9_, v10_). The same codes already appear in the Javadoc just above each method, so the prefixes only repeat them. They also make the names awkward to read in test reports, and they go stale whenever the scenario numbering changes. The names should describe the behaviour under test and leave the scenario codes to the comments.

Right now `v1v2v3_vitalsWithWeighingAndHealthKarma`, `v9_vdocScreeningFromTheTaskCard` and `v10_exploreWithAiAddsTheSuggestedTest` each start with the scenario numbers. Each Javadoc already opens with the same codes ("V1 → V2 → V3:", "V9:", "V10:"), so the prefix adds nothing the comment doesn't already say. It also breaks the camelCase naming used by the rest of the name. I'll drop the prefixes and keep the descriptive part unchanged. The Javadoc stays exactly as it is, so the mapping from test to scenario is not lost. I'm choosing this over moving the codes into a display-name annotation or a tagging scheme, which would be more machinery than a naming cleanup needs.

The method bodies and the `@Test` annotations stay untouched, so behaviour does not change. JUnit finds tests by annotation, not by name, so the renamed methods still run. What I still need to check is whether anything refers to these names as strings: a run configuration, a filter in the build script, or documentation naming a test by method. I also need to confirm that the stripped names don't collide with another method in the same class. No new test is needed. The existing tests pin the behaviour, and a normal run should show the same three tests passing under their new names.